Some local variable names in the activity code have typos. In the result view, the phone-1 call icon is named "phome" instead of "phone", and elsewhere a currency wheel is named "vatuta" instead of "valuta". Correct the spelling so the code reads clearly and searches for these names work, with no change in behaviour.

In ResultViewActivity, the phone-1 block looks up the call icon by R.id.img_call_phone1 and stores it in call_phome1_iv. That name is a typo of "phone". The variable is used again in the else branch, where phones1_tv, phones_tv and the icon are set to View.GONE. The money wheel screen has the same kind of slip: the WheelView for R.id.money_valuta is called vatuta. It is used in the OK handler, which stores getCurrentItem() + 1 into RequestDataHolder.valuta_id, and again when its adapter is set.

This is a pure rename of local variables. Resource IDs, layouts and logic stay as they are. Each local must be renamed at every use in its own method, or the code will not compile. Because they are locals, nothing outside those methods refers to them. There is no behaviour to test beyond confirming that the project still builds and the screens act as before. The one-based currency offset must stay exactly as it is.